CategoryActivity sets its title and loading message from raw numeric resource IDs such as 2131232036. Those values break silently whenever resources are regenerated, and nobody can tell which text they mean. The screen should refer to its strings by name, just as other listeners and adapters across the app should.

In onCreate, CategoryActivity sets the navigation title with setText(2131232036). When the session has no cached categories, it shows the loading view with getString(2131232029) before calling AppApi.updateData. These literals match R.string entries only for one particular build of the resource table. If a string is added or removed, they can point at the wrong text or at nothing, and the compiler never notices. The fix is to use the symbolic R.string.all_category and R.string.is_loading. The resolved text stays the same while the references become checked at compile time.

The same cleanup is happening in other classes, such as the bind-phone focus listeners and the ticket dialog listeners. Some of those need a new import for the app's R class. I should check whether this activity already imports R, which its use of R.layout and R.id suggests. A test should assert that the title shows the all-category string and that the loading text shows only when getCategories() returns null.